When I set a rollback point, undo past it, and then make a new edit, the markup bean does not treat that edit as a change. Rollback then leaves it in place. The new edit should count as modified, and rollback should return to the state where the undone history was cut off.

When an undoable is pushed, the bean appends it, sets undoIndex to the stack size, and resets rollbackPoint to -1 only when rollbackPoint is strictly greater than undoIndex. Take one undo past the point followed by a single new edit. The stack is cut back and the new edit is pushed, so undoIndex probably lands exactly on the old rollbackPoint. The check fails and rollbackPoint is left pointing at a slot that now holds a different edit. The bean then probably reports nothing modified, and rollback keeps the new entity. Resetting to -1, as the deeper-undo case already does, would just drop the rollback point.

The better fix is to include the equal case and move rollbackPoint to undoIndex - 1. That is the last surviving state before the new edit, so rollback undoes exactly the edit that replaced the discarded history. The same adjustment applies when the undo went back several steps. A test should set a rollback point after adding a rectangle, undo, then add a line. It should assert isModifiedAfterRollbackPoint is true and that rollback leaves the active markup with no entities.